If either player's clock is changed mid-game to give it more time, the game still ends with the timeout message once the time left on the two clocks at the start has run out. This happens whether the change is made while the game is paused or while it is running. Players who add time lose the game early anyway. Raising a clock during play should keep the new time, and the game should go on until a clock really runs out.

In MainActivity the running countdown is a single CounterClass, probably built from timeWhite + timeBlack when the game starts. onActivityResult, for ACTIVITY_BIANCO and ACTIVITY_NERO, stores the new time, updates strTimeWhite or strTimeBlack and invalidates the view. It never touches the timer. So the timer keeps its old total and fires the timeout even when a clock has just been raised. Recomputing the remaining time inside the tick handler would need the counter to know about later changes. It is simpler to cancel the timer and create a new CounterClass for the new sum whenever a clock is set with RESULT_OK while bTimerStarted is true. If bTimerPaused is set, the new timer must not start, so resuming still works as it does now. A related problem: the countdown keeps a reference to the activity after it closes. I plan to cancel it in onDestroy, guarded by a null check, since no timer may exist yet.

The test should cover both cases. Both clocks are set to ten seconds and play runs for a few seconds. Then the game is paused, black is raised to five minutes, play resumes and runs past the old total. At that point bTimerStarted must still be true and timeBlack must still be above 260000. Next, white is raised while the clock is running and play runs past the timer's remaining total. After that, timeWhite must be above zero and timeBlack must still be above 260000.